The tree node base type in the contact tree package is named TreeNode2, and every view, adapter click listener and presenter callback that handles org, department or user rows refers to that name. The "2" suffix no longer distinguishes anything meaningful and makes the API confusing to read and to extend. The base node type should carry the plain name TreeNode throughout the module, with no change in behaviour: binding, selection, expansion and click handling must work exactly as they do now.

SelNodesItemView takes the node base type in its public bind method and in the private bindUser, bindNode and bindDepartment helpers. It casts down to UserNode where it needs a User, and it imports DepartNode, OrganizationNode and UserNode from the same node package. The base type is still called TreeNode2, so every signature and import here names it. The rename is nominal. Nothing about how a node is drawn depends on the type's name. The getLevel check against -1 and the casts keep working as long as DepartNode, OrganizationNode and UserNode extend the renamed type.

I rename the class in place. I do not add a TreeNode alias that subclasses TreeNode2. An alias would leave two names for the same concept and would let instanceof checks and method signatures drift apart. A clean rename forces every caller to update, and the compiler will flag any I miss.

The rename reaches beyond this view. SelNodesNodeClickListener and SelNodesCheckClickListener store the node in a final field and take it in their constructors. TreeItemView.bind, TreeItemClickListener and OrgTreeNodeClickListener hold nodes returned from the adapters. OrgTreeView and OrgTreeView_New declare loadChildren, addSubData and onExpandOrgNode with the node type, and onExpandOrgNode overrides a UserTreePresenter callback, so the presenter interface, TreeModel and the adapters' getNode and getNodeAt probably need the same update. OrgTreeView also builds a RetryListener2 that needs the same suffix cleanup. I still need to check every remaining reference across the module, including reflection or string usages, if any.

There is no behavioural test to write. The real check is that the module compiles and that the existing tree, selection and expansion tests still pass unchanged.